The binding classes look up child views through our own ViewFinder helper, and it lives in two places (util and views) with different method names. These lookups should go through the standard AndroidX view-binding lookup, so that the bindings behave consistently and stop depending on a homegrown utility.

Right now RecyclerHeaderBinding imports util.ViewFinder and calls its findChildViewById for the RecyclerView under id 2131297127 and for the header under 2131297225. When a lookup returns null, bind breaks out of the missingId block. Other bindings use views.ViewFinder instead, some through findView and some through findChildViewById. So one lookup job is split across two helpers with different names. The AndroidX library already provides ViewBindings.findChildViewById, and that is what the generated bindings are built on. I'd rather call it directly than keep two local copies or merge them into a third.

In this file the change is just the import and the two call sites. The explicit RecyclerView cast stays, and so do the null checks and the id bookkeeping, so the error still names the missing id. One thing still needs a look: whether the androidx.viewbinding dependency is on the classpath. Once nothing references the util and views helpers, they can probably be deleted. A test should bind a layout that lacks the header and check that the resulting error names that id. It should also bind a complete layout and check that both fields are non-null.